The notification-side TTS helper is wired to a set of speech, settings, codec and pointer types that the rest of the app does not use. Its calls do not line up with the real TTS manager, the app settings, the sound cache, the engine registry, Media3's codec adapter or Compose's pointer event, so the helper cannot be built or used. It should work against the app's actual speech stack and those library types while behaving as before: same engine detection, speaking, locale switching and pointer lookup. The speech guide also needs a place on this helper to attach its own hook and drop it when it closes.

Today the class reaches for TtsPlayer.get(context), EngineRegistry.get(), SpeechCache.get(context), prefs.TtsPreferences and codec.CodecAdapterFactory/CodecConfig. Their member names (pendingInit, initialize, start, requestEngineSetup, textToSpeech, cache, queue, getEngineName, engines) do not match the project's real speech classes. The collaborators around it already speak another vocabulary. The chooser listener and the merged runnable use app.tts.TtsManager with engineCheckInProgress, ensureTts, release, tts, lock, locale, ready, retryCount and initTask. EngineInitTask reads app.tts.TtsManager.getInstance(context).locale. The TTS-not-found screen reads AppSettings.instance.getTtsEngine(). So the fix is to point this class at those same types.

I am keeping the local names (TtsPlayer, EngineRegistry, SpeechCache, TtsPreferences, CodecAdapterFactory, CodecConfig, Tracing, TtsEnvironment) as import aliases onto app.tts.TtsManager, app.tts.TtsConfig, app.tts.SoundUtils, settings.AppSettings, Media3's MediaCodecAdapter.Factory and Configuration, TraceUtil and PreferencesKeys. Then I rename the member calls: getInstance, engineCheckInProgress, showNoTtsTip, initTts, ensureTts, tts, getTtsEngine, isTtsAvailable, items, soundIds and streamIds. I could rewrite every reference to the real class names instead, but the aliases keep the logic readable and the edit mechanical. This matters because the control flow is meant to stay the same. Detection still only runs when no engine name is stored. Speaking still bails out when sound, voice or speaker is muted. With no available engine it still only flags the check as in progress and starts initialization.

Media3 changes one detail. The codec configuration's Format has no plain mimeType, so the SDK 34 branch that picks the enqueuer has to test format.sampleMimeType. That is the field that carries the codec's media type. The flags = 4 path is otherwise untouched.

The pointer code needs Compose's real types. PointerInputEvent and PointerInputEventData get imported, the latter aliased as PointerData. PointerId.areEqual goes away in favour of comparing data.id.value with the Long id. Compose's per-pointer data has no eraserDown, so isEntryActive returns activeHover of the first matching pointer and keeps returning false when none match. I will update the doc comment to say so. Because those Compose types are probably not public, the constructor that takes a PointerInputEvent has to be internal. Otherwise it would expose a type with narrower visibility.

For the speech guide, I add a public nullable field marked @JvmField, typed Any?, that the guide sets and clears. Java callers can then touch it directly without accessors. I will check the guide's code to confirm it really clears it on close.

Beyond this file, the events.EventCallback and rating.RatingState interfaces and the EngineInitTask runnable must exist. SoundPlayer's imports also need to resolve against this class. I still need to check that the app.tts classes actually expose every member I now call. In particular I need showNoTtsTip(context, Boolean), initTts and a writable initTask of the task type. Tests should cover a few things. isEntryActive should return activeHover for a matching id and false for an unknown one. updateLocale should clear soundIds and, under the lock, streamIds, then release and reinitialize, but only when language or country differ, and a variant-only change should leave everything alone. With no engine available, speaking should set engineCheckInProgress and call initTts without speaking. The SDK 34 branch should match on sampleMimeType.